The layout modifier calls in the FPS meter content use opaque helper names like `a.j`, `c.j` and `c.n`, so nobody can tell at a glance which is padding, which is size and which is width. The same calls recur across the UI code. Readers need the call sites to state their intent, while the rendered layout stays exactly as it is.

In the FPS meter row, the modifier is built with `androidx.compose.foundation.layout.a.j(companion, 16f, vPadding)`. The icon gets `c.j(companion, 14f)`, and the spacer gets `c.n(companion, 8f)`. From the arguments these are probably horizontal/vertical padding, a square size and a fixed width. The names say none of that, so every reader has to work it out again. Other screens use the same helpers: `a.j` in HistoryTab and ContentFactory, `c.j` and `c.n` in SectionHeaders, and `c.c` in several places. So the goal is consistent naming across the UI, not a local fix.

I'll point each call at the descriptively named entry point: `PaddingKt.padding`, `SizeKt.size` and `SizeKt.width`. The argument lists stay identical, so the 16f horizontal padding, the expanded-dependent `vPadding` of 8f or 6f, the 14f icon and the 8f spacer are untouched. The main risk is mapping to an overload with different semantics. `padding(modifier, h, v)` must mean symmetric horizontal/vertical padding, and `width` must not be `requiredWidth`. Neighbouring files also need updating to the same names. A screenshot or layout test of the collapsed and expanded meter should pin down identical bounds.